The report charts and counts misbehave. On the scatter chart, completed must items land at the wrong hour in any time zone other than UTC, and they show the wrong picture: it should be the item's own icon. When two cake charts of different widths exist, one can draw its pie at the other's size instead of its own. The average-days figure on the report page also does not always refresh when a new completion arrives after the user has switched tabs. Each chart should draw where its own data and size say, and the report count should stay current.

In `ScatterChart`, each point's time is in seconds, as the item bundle's `time` shows. The drawing loop adds `TimeZone.getDefault().getRawOffset()` to it, but that value is in milliseconds. The code then takes the sum modulo 86400 to find the second of the day. In UTC the offset is zero, so the bug hides. East or west of it, the millisecond offset wraps around the day and throws the hour off by a large, odd amount. The fix is to divide the raw offset by 1000 before adding it. I keep the raw offset rather than reach for a DST-aware offset, because the existing arithmetic and its comment assume a fixed shift. A test zone without daylight saving keeps the check exact.

The second scatter bug is in `ScatterItem`. It decodes its bitmap from `getLabelResId()`, so the point shows the label's resource, not the icon picked by `iconId`. Switching to `getIconResId()` fixes that. The comment in `onReceive` that names the lookup method needs the same edit.

For `CakeChart`, the symptom is that laying out a second chart changes where the first one draws. That probably means the width or centre is kept in shared or static state, or is read from something other than the view's own measured size. I still need to read how it stores its dimensions. The outcome I want is plain: a 200px-wide chart centres its path at x = 100, whatever any other instance was laid out at.

The report page change needs a closer look before I touch it. After the user selects `officialBadge` in the bottom navigation and a 101 completion event comes in, `tv_average_days` should read "3". It does not refresh today, probably because the page's listener stops or is torn down when the tab changes. Whatever fixes it must not break the save-to-gallery flow that the same test covers just before.

For tests, I add a new case, `chartsDrawAtTheirOwnPlaces`. It sets the default zone to GMT+01:00 and restores it in a `finally`, so later tests are unaffected. It builds a local 06:00 timestamp and posts a 117 week bundle with one item: column 0, icon 1. Then it lays out a 700 by 590 `ScatterChart`, draws it to a canvas, and checks the shadow canvas description for `drawable/work` at the computed spot. The expected x is 650 minus half the icon width, for column 7 of 100px. The expected y is 20 × 18 + 10 minus half the icon height, since 06:00 falls on row 18. GMT+1 is what makes the millisecond bug show: with the old code the item lands far from row 18. Naming the `work` drawable also catches the label-versus-icon mix-up.

The cake part of the test creates a 200px chart, then lays out a second one at 400, then draws the first. It asserts that the first point of the first drawn path has x equal to 100. The report assertion goes at the end of the existing save test, reusing its page. The new imports are `BitmapFactory`, `Bundle`, `CakeChart`, `RuntimeEnvironment`, `ArrayList`, `Collections` and `TimeZone`.